The Loan and Recurring Deposit screens have no Robolectric coverage, and the shared test base makes them awkward to test. Their searches, date ranges and result lists need the same small steps repeated in every test. The alert helper can also hang when the alert is already on screen before the test starts waiting for it. I want the shared base to support tests that drive these screens against the stub gateway: dates relative to today, fields inside included layouts, and list or table rows read as plain strings. Alert waits should finish whenever an alert is actually showing.

Right now `alertText` records whatever `ShadowDialog.getLatestDialog()` returns and waits for a different dialog that contains `R.id.tvAlert`. That only works if the alert appears after the call. On the loan and RD screens, a click can show the alert straight away, through `MyConstants.showAlert`. In that case the "before" dialog is already the alert, and the wait never succeeds. So I will change the condition to what the tests actually care about: the latest dialog exists, is showing, and has `tvAlert`. An alert from an earlier step has already been dismissed, so it does not show and cannot satisfy the wait by mistake. I will dismiss the dialog first and then read the text from its view. The view still exists after dismissal, so reading it afterwards is fine.

The new tests need a few helpers that every screen uses. Date fields show dd/MM/yyyy, while the gateway receives ISO dates. I will add two helpers that take a day offset from `LocalDate.now()`: one returns the ISO form and one returns the displayed form. That way the tests do not depend on the date they run. Several screens include the same sub-layouts, such as the search bar, the date range and the customer info block, so ids like `txtFind` and `btnFind` repeat. A lookup that follows a path of ids from the decor view, each inside the one before, picks the right view. Small text, type and click wrappers built on that lookup keep the tests short.

For lists and tables, I will turn each child of the `ViewGroup` into one string. It uses the existing `texts` helper, with whitespace collapsed to single spaces, and rows that come out empty are dropped. A second helper waits until the rows meet a condition the test gives, then returns them. This matters because gateway replies arrive asynchronously. An immediate read might see only the header row.

Some screens clear their lists before a new search, which exposed another problem: `clearAll` in `CommonListAdapter` and `CommonListButtonAdapter` clears the data but never notifies the adapter. A `RecyclerView` would then keep showing stale rows. Both adapters need `notifyDataSetChanged()` there. The tests should pin down the exact row strings of the rate chart and the search results. They should also check the alert messages after submit or validation, and that a second search replaces the earlier results instead of adding to them.